Code across the app compares `template.getAudioPlayMode()` against the bare numbers 1, 2, 3 and 4 to mean "play big audio", "play small audio", "play both" and "play nothing". The meaning of each number lives only in scattered comments. These checks should read by name and share one definition, so that a typo or a misread mode cannot slip in unnoticed, and so that behaviour stays exactly the same.

In this presenter, `isBigAudioCanPlayed`, `isSmallAudioCanPlayed`, `isPlayAllAudio` and `isNonePlayAudioModel` each compare the template's audio play mode with a literal from 1 to 4. The same literals recur in other presenters, in `AudioPlayModeUtil`, in switch statements and in the Kotlin `QuestionsDataHelper`, and in some places only a Chinese or English comment says what the number means. I want one shared set of named int constants in module_base's constants package: PLAY_BIG, PLAY_SMALL, PLAY_BIG_SMALL and PLAY_NONE. Every comparison then uses those names.

An enum would be tidier, but `getAudioPlayMode()` returns an int, and switch statements elsewhere use these values as case labels. So the names have to be compile-time int constants, or those `case` labels will not compile. The values must stay 1 through 4 so that no behaviour shifts. That includes the Kotlin fallback to PLAY_NONE when the template is null. Each file needs the import added. I should also search the rest of the project for any leftover literal comparisons. A test should confirm that each predicate still returns true for exactly its old numeric mode.